After the app restarts, the message tab should still list a private conversation the user already had, with the peer's name and the last message text read back from the device's stored data. Today no test covers that a conversation survives a restart and shows correctly.

The existing tests in MessageJobsTest drive the message tab inside a single app session. openChatWithAHua sets up a conversation with 阿花, and it probably ends with "谢谢！" as the last text. Nothing checks that the same conversation comes back after a fresh start, so a regression in how sessions are saved to or loaded from the local database would slip through. I want a test that restarts the app and reads what the list shows.

I can simulate the restart by calling onCreate on the RuntimeEnvironment application and then going to main with launchToMain. From there I tap the view tagged "message" and wait with runUntil until message_list has more than one child. The first row is probably a header, so the conversation sits at index 1. The test should pin down that pm_session_title reads "阿花" and pm_session_content reads "谢谢！". I don't need to change production code; this is coverage only.